ContactDetailsCoordinator no longer lines up with the navigation coordinator API the other coordinators in this package use. It still implements ViewNavigator and uses AnalyticsContext, PopupType and Marker, which appear to be the older versions. The class needs to build against the current interface, analytics context, popup info and effect types, with its navigation and popup behaviour left as it is.

Right now ContactDetailsCoordinator implements NavigationCoordinatorContract plus ViewNavigator. Its analyticsContext is an AnalyticsContext named "contact_details". It calls popupHandler.showPopup with PopupType.BackEndError, and its createStep and register both take a Marker. The coordinators around it (NavigationCoordinator, PersonalDetailsCoordinator, TinFlowCoordinator, AddressDetailsCoordinator, MetadataCoordinator, NfcNavigationCoordinator) are moving to the non-generic Observer2, AnalyticsContext2, PopupInfo values passed to showPopup, and FlowDelegate as the effect parameter type. Left alone, this class would be the one that falls out of step with the shared contract, and it probably would not compile once the old types are gone.

The fix is a straight type migration. I will not reshape any logic. I switch the interface to Observer2 and the analytics context to AnalyticsContext2, keeping the "contact_details" name. The popup argument becomes PopupInfo.BackEndError, and the overrides of createStep and register take FlowDelegate. The callback still sends NavigateBackIntent(BackNavigationTarget.PopupResource) only when the popup action fires, not at call time.

createStep still maps Skip to the popup and Forward to NavigationLoad, and other effects still throw IllegalArgumentException. register still casts to FlowEvent, so an effect that isn't a FlowEvent still fails with ClassCastException. I still need to confirm that FlowEvent and the NavigationEffect types are FlowDelegate subtypes, and that PopupInfo has a BackEndError entry.

Tests should pin down four things: Skip returns NavigationPopup and sends nothing until the callback runs, Forward produces NavigationLoad, an unknown effect throws, and the analytics name stays "contact_details".